The callback dispatcher carries leftovers that do nothing. Several cases read content URIs or an observer mode into locals that are never used. It also imports an observer class and a project-local disposable type that it has no real need for. The code path for case 24 (internal clock style changed) also goes through a static helper on the clock provider instead of telling the callback directly that the clock is now visible. Please clean up the dispatcher so it depends only on what it uses. Case 24 should notify the clock callback of the visibility change directly, and behaviour for the other cases should stay the same.

Right now cases 11, 12 and 13 each load LockscreenTileDatabaseBridge.CONTENT_URI into a local `uri` that is never read. Case 14 reads ContentChangeObserver.MODE into `observerMode` and never uses it either. These reads only tie the dispatcher to the bridge and observer classes without affecting anything the cases do. The store calls, the TileActionConsumer posting and the FeatureFlags.SUPPORT_TILE check stay exactly as they are. I can drop those locals and the ContentChangeObserver import. I should check whether LockscreenTileDatabaseBridge is still referenced elsewhere in the file before touching that import, so I leave it alone for now. The Disposable import switches from the local lifecycle package to io.reactivex.disposables.Disposable. That probably matches what the rest of the file's Disposable usage actually expects, and I need to confirm that every use of it compiles against the RxJava interface.

For case 24 the dispatcher currently calls WelvaVikClockProvider.notifyInternalClockStyleChanged with the cast callback. I want the dispatcher to call onClockVisibilityChanged(true, false) on the WelvaVikClockCallback itself, the same way case 25 calls onClockColorChanged directly. That keeps the indirection out and makes the case's effect visible right here. I am keeping the static helper route only if it did more than forward this call. I need to look at what notifyInternalClockStyleChanged did, and whether anything else still calls it, before deciding if it can go. If it did extra work, that work has to move somewhere or the change is wrong.

A test should dispatch code 24 with a mock WelvaVikClockCallback and verify exactly one onClockVisibilityChanged(true, false) call. Tests for cases 11 to 14 should confirm the same store interactions as before, for example that case 12 still posts a TileActionConsumer(1, 4) through notifyCallbacks.